`GsonUtil.jsonToMap` declares a type parameter that it never uses. Every caller has to supply a meaningless type argument, and some callers cannot infer one at all. The helper should be callable as a plain function that turns a JSON string into a string-to-string map, with no type argument.

`jsonToMap` is declared as `fun <T> jsonToMap(json: String?)`, but `T` appears nowhere in its signature or body. The body always builds a `TypeToken<Map<String, String>>` and returns `Map<String, String>?` from `GsonInstrumentation.fromJson`. Callers therefore have to pick an arbitrary argument: `mergeJsonData` writes `jsonToMap<Any>(s)`. A call site with no argument, such as the one in the JS plugin that passes the `data` object's JSON string, cannot infer `T`. The fix is to drop the type parameter. Making `T` do real work would change what the method returns, and nothing needs that.

Removing it breaks every explicit-argument call. I update `mergeJsonData` to plain `jsonToMap(s)`, and the plugin caller becomes `val params = ...jsonToMap(...)` with the type inferred. Other callers still need a search. The `!!` in `mergeJsonData` stays: it depends on what the catch branch returns, which needs a look. `mapToJson<Any>` has the same shape and probably deserves the same cleanup later. A test should pin that `jsonToMap` on a flat JSON object returns the expected string map, and that `mergeJsonData` merges keys with later values winning.